The delivery app's service interface hardcodes every backend endpoint path as a string literal inside its request annotations: SMS code, register, login, profile completion, task lists, order handling, bank cards, balance, withdrawal and "about us". The paths are scattered and repeated wherever else the app needs them, so renaming or checking an endpoint means hunting through annotations by hand. All endpoint paths should be defined in one shared place in the http package and the interface should refer to them there. Every request must still hit exactly the same path as it does today.

Right now FoodService declares each Retrofit call with a literal path in its @POST annotation, such as "api/mobileCode", "api/distri/login", "api/deli/gettasklist", "api/bank/addbank", "api/ballog/getuserlist", "api/with/addpost" and "api/appli/getablou". There are twenty-one of these, spread over SMS, account, task, order, reason, bank, balance, cash and about endpoints. Nothing is wrong with how a single request is built. The trouble is that the endpoint list exists only as annotation text, so there is no single place to read, change or reuse a path.

The fix is to move the paths into a constants holder, UrlConfigs in com.welvalio.delivery.http, and have each annotation refer to a named constant: SEND_SMS_URL, REG_URL, LOGIN_URL, SUBMIT_URL, GET_USER_INFO_URL, MINE_URL, UPLOAD_IMAGE_URL, TASK_LIST_URL, TASK_YICHANG_URL, ORDER_DETAIL_URL, GET_REASON_URL, ADD_YICHANG_URL, ORDER_COMPLETE_URL, ADD_BANK_URL, DELETE_BANK_URL, EDIT_BANK_URL, GET_BANK_LIST_URL, GET_BANK_INFO, GET_BALANCE_LIST_URL, POST_CASH_URL and GETABLOU_URL. The interface then imports that class, and nothing else in it changes: the method signatures, the @FormUrlEncoded and @Multipart markers and every @Field and @Part name stay as they are.

I could have built the path from a base string plus a suffix at runtime, or moved the whole path into a per-environment config. Neither fits. Java annotation values must be compile-time constants, so every field in UrlConfigs has to be a public static final String whose initializer is a literal, or a concatenation of other constants. Anything computed at runtime, or read from a resource or build config that is not constant, will not compile inside @POST. The base URL stays on the Retrofit builder. These constants hold only the relative part.

That leads to the main thing to watch: each constant must keep the exact text of the literal it replaces. In particular it must stay relative, with no leading slash. A leading slash would make Retrofit resolve from the host root and drop any path segment the base URL carries. A typo in a single segment, for example "abnormallist" or "containfirst", would only fail at runtime against the server. Two of the names break the pattern, GET_BANK_INFO without the _URL suffix and GETABLOU_URL. I am keeping them as they are, because the names are what the annotations reference and this change is not the place to rename them.

Outside this interface, other code probably uses some of these paths directly, for example an interceptor, signing logic or a second upload client. I still need to look for those uses and point them at the same constants, otherwise the single source of truth does not really exist. UrlConfigs also needs to be created, or extended if it already exists, with every constant listed above.

For tests, I want something that pins each FoodService method to its previous path. One way is to read each method's POST annotation value by reflection and compare it with a table of the old strings. Another is to run each call against a mock server and assert the recorded request path. Either way, the test should show that the refactor changes no URL, that every path is still relative, and that the form and multipart encodings are untouched.